Whether a stage is scored online (a day's stage, whose start-time key ends in 00000000) is decided only when the stage key is named, not when the stage is built. A stage built by another route can therefore carry a stale flag: a day's stage may not be scored online, or an ordinary stage may inherit online scoring from an earlier day's stage. The flag should always match the stage actually built.

Today `GameSettings.coinTotal` is set only in `setStageKey`, as `startTime % 100000000L == 0 ? 1 : 0`. `loadStage` builds the stage from its seed and the current settings, but it never touches the flag. So any path that sets `GameSettings.startTime` or builds a stage without going through `setStageKey` (a challenge, restored settings, a rebuild) keeps whatever value an earlier call left. The cause is that the flag lives with naming the key instead of with building the stage it describes. I could hunt down every route and add a `setStageKey` call to each, but that scatters the rule and is easy to miss again. Deciding it once in `loadStage`, from `GameSettings.startTime`, keeps the flag tied to what was really built.

I compute it near the top of `loadStage`, before the `!challenge` branch, so challenges get it too. A challenge whose time part is zero counts as a day's stage, the same as any other stage. `setStageKey` drops the assignment, and both doc comments should say where the decision now lives. Something may read `coinTotal` between `setStageKey` and `loadStage`. That still needs a look, because such a reader would now see the old value. A test should set `startTime` to a yyMMdd00000000 key directly, call `loadStage`, and expect `coinTotal` to be 1. It should then set a key with a non-zero time part and expect 0, and run that for both the challenge and non-challenge cases.